The RadioManager state keys and fields have names that say nothing about what they hold. radioEventAlias carries scanned devices. deviceStateAlias carries connection states. isPaused and isBusy really track parser and wiring state. Rename them to describe their contents so that readers and tests stop guessing.

In FirstStepContinuation the presenter checks that it has a radio manager. It then reads RadioManager.radioEventAlias and, if that key isn't null, passes it to f0_2.J together with a DeviceEventHandler built with 0. The only publisher is ScanCallbackHandler, which pushes a BleDevice for every scan result, so this key is really the stream of scanned devices. The misleading name is the whole problem. Behaviour is fine. So I rename the field to scannedDevices and update its reader here, the class comment, and the scan callback that writes to it.

I do this as a plain rename and don't add a wrapper or alias, because a second name would keep the confusion alive. The same pass renames deviceStateAlias to connectionStates in SecondStepContinuation and the Application class. It also renames defaultSubject, connectionSubject and the serial parser flags, and TestSupport's reset and observer-clearing lists need matching edits. The null check and the handler argument 0 stay the same. Tests should confirm that a scan result still reaches the handler through scannedDevices.